Tests can only close a screen they started, which pauses, stops and destroys it in one go. They cannot put it in the state it has while another screen covers it, such as just paused. So they cannot check behaviour that depends on that state. Closing a screen that was never started also does nothing, which hides mistakes in the tests.

Today Exams.close walks OPENED looking for the ActivityController whose get() is the given screen. When it finds it, it calls pause().stop().destroy(), removes it and returns. If no controller matches, the loop ends and nothing happens. Tests that want to pause a screen, as a screen in front of it would, have no access to its controller. I'll pull the lookup into its own static method that returns the matching controller. It throws an AssertionError naming the screen when that screen was not started here, so a mistake shows up at once rather than being ignored.

close then uses that lookup and keeps the same pause, stop, destroy and removal. The one change is that an unknown screen now fails instead of being skipped. I should probably check whether any caller, closeAll perhaps, relied on that silent skip. Returning the controller is better than adding a separate pause helper, because callers can then drive whatever lifecycle steps they need. A test should pin down two things: the lookup returns the controller of a started screen, and it throws for a screen that was never started here.